The window parameter builders for the floating player's full-screen and expanded overlays pass their window flags as raw hex numbers. Nobody can tell which behaviours these windows have without decoding bits by hand. The flags should read as named Android settings, and the windows should behave exactly as they do now.

Right now createFullScreenParams passes 0x00040128 and createExpandedParams passes 0x00040020 as the flags argument to LayoutParams, together with TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. I break the bits down against the framework values. FLAG_NOT_FOCUSABLE is 0x8, FLAG_NOT_TOUCH_MODAL is 0x20, FLAG_LAYOUT_IN_SCREEN is 0x100 and FLAG_WATCH_OUTSIDE_TOUCH is 0x40000. The full-screen value is the OR of all four. The expanded value is only NOT_TOUCH_MODAL and WATCH_OUTSIDE_TOUCH. That means the expanded window can take focus, which probably matters for keyboard input there.

I write each value as an OR of the named LayoutParams constants, not as a new local constant or a comment. The names then show the intent directly at the call. This follows the same cleanup done elsewhere, where the magic numbers for Toast.LENGTH_SHORT, View.GONE and DateUtils.DAY_IN_MILLIS were replaced with named values. A test should check that each builder's flags field still equals exactly 0x00040128 and 0x00040020, with no bit added or dropped.